Clicking the image in the "Neuigkeiten" dialog does nothing today, even though the dialog has a click handler that opens a web page about retraining costs. Clicking the image should open that page so users can reach the linked information.

The dialog implements MouseListener, and mouseClicked calls AppSettings.openUrl with a fixed URL. Nothing registers the dialog as a listener, though, so the handler never runs. The existing comment even says so. iconLabel gets its ImageIcon from a year-resolved resource path and then nothing else, so clicks on it go nowhere. The fix is to register the dialog itself as a mouse listener on iconLabel right after the icon is set, and to update the comment on mouseClicked to say that clicks on the image open the page.

I attach the listener to the label rather than to the whole dialog so that only the image responds, and clicks on the OK button or on empty space do not open a browser. The other MouseListener methods are probably empty and need no change, but I should confirm that. The sibling Neuigkeiten classes have the same gap and get the same registration. A test should check that iconLabel lists the dialog among its mouse listeners and that a click on it reaches the openUrl call.